The privacy-policy dialog works, but its local names make it hard to follow. The display metrics sit in a one-letter variable `d`. The text is copied into a `content` alias that adds nothing, since `infoText` could be used directly. The user-agreement search string is called `patternContent`, which hides that it is the agreement text. A comment still speaks of argument "1" and "2", while the code passes named page constants. The aim is clearer names and an accurate comment, with the dialog behaving exactly as it does now.

The dialog sets its window width to 80% of the display width. It reads the display metrics into a local `d` and multiplies `d.widthPixels` by 0.8. Later it builds a spannable from `infoText` and searches it for two strings: "《用户协议》" (held in `patternContent`) and "《隐私政策》" (held in `privacyContent`). A found match gets a ClickableSpan that opens `HttpPrivacy2Activity412` with a page constant, `USER_AGREEMENT` for the agreement link. This pass touches naming only. The same cleanup runs through other classes, such as the decibel meter's `flagSwitch` becoming `isSwitchOn` and the bitmap `of` becoming `source`.

I am renaming `d` to `metrics`. I am dropping the `content` alias and passing `infoText` straight to both matchers, because it is only ever read there. I am renaming `patternContent` to `agreementContent` so it sits beside `privacyContent`. I could rename `pattern` and `matcher` as well, but they appear in more places further down, so I am leaving them alone to keep the change small. The comment about "argument 1 / 2" misleads, since the call passes `HttpPrivacy2Activity412.USER_AGREEMENT` and not a number, so I am rewording it to talk about the agreement page and the privacy page.

Nothing should change in behaviour. The width calculation, the span colour range 9–11 and the two regexes stay the same. The Activity cast stays too, so a non-Activity context still throws. A quick check that the agreement and privacy links in the dialog still open the right pages, and that the dialog width is unchanged, covers it. Because Java would flag any missed use of `content` or `d` at compile time, a clean build confirms the rename is complete.